Two related firewall problems occur in the EKM port handling. First, when several attached EKM servers share one IP, detaching any of them removes the port rule for that IP, which cuts off the servers that are still attached. Second, the port-status check reports the port as enabled whenever a rule's destination merely contains an "any" address string, so a narrower rule can be mistaken for an open-to-all one. Detach should only close the port when no remaining server uses that IP, and the status check should report the true state.

Today detachEKMServer looks up the detaching ID, reads its IP from ekmServerIPs, removes the ID from both ekmServerIDs and ekmServerIPs, and then always calls disable(ip, port). The comment even states that every detach removes the rule. Since the map is keyed by server ID, two servers can hold the same IP value, and the first detach tears down a rule the second still depends on. After removing the entry, I check ekmServerIPs.containsValue(ip) and only disable when nothing else maps to that IP. I don't keep a per-IP count because the map already holds exactly the needed information. The comment needs to match, and an unknown ID must still change nothing. One thing to confirm is that the map values compare equal by string. containsValue uses equals, and the stored values are probably Strings since toString is called on them. That still needs a look.

In the status query, anyIpV4 is "0.0.0.0" and the test uses dest.contains for both wildcards. That substring match is too loose: any dest string that contains "0.0.0.0" counts as the wildcard. I change the constant to "0.0.0.0/0" and use equals for both the IPv4 and IPv6 wildcards, so only a real match-all destination counts. Tests should cover three things: detaching one of two servers that share an IP leaves the rule in place, detaching the last one removes it, and the status parse returns false for a destination that only contains 0.0.0.0 while returning true for exactly 0.0.0.0/0 or ::/0.